Settings exposes a helper named `ll` that DetermineTypeActivity calls to decide whether to log camera image fetch results. The name says nothing about what it checks, which makes the camera type detection code hard to read. It should get a descriptive name, with behaviour unchanged.

When DetermineTypeActivity probes a camera, it calls `camera.getBitmap(320, 240, false)` for the background image and `getBitmap(320, 240, true)` for the foreground image. After each non-null result, it writes the "get background image ok" or "get foreground image ok" log line only if `Settings.ll(DetermineTypeActivity.this)` is true. Nothing about `ll` tells a reader what condition controls that logging. I want to rename the method so the call site reads on its own, and `isPackageInstalled` matches what the helper appears to test.

I'll rename it in Settings itself rather than add a second, well-named wrapper beside `ll`. Keeping both would leave the unclear name around for new callers. The other call sites in the project probably need the same update, and the compiler will point out any I miss. I'm keeping the `== true` comparisons and the context argument as they are, so the only change is the name. To verify, the project has to build, and the two log lines should still appear under exactly the same condition as before.